When the floating call window is dragged and released, it can still be treated as a tap, because the movement check only sees the last small step. Also, stopping the timing work leaves the timer itself alive. Drags should never count as taps, and stopping should release the timer.

In the ACTION_MOVE branch of the floating window's touch listener, movedX and movedY are overwritten on every event with the signed delta since the previous event. The window position update is correct. But anything that reads movedX and movedY later, probably the ACTION_UP click-versus-drag decision, only sees the final tiny step, which is often zero or near zero after a long drag. I keep the signed deltas in locals dx and dy and use them to move layoutParams. I turn movedX and movedY into running sums of absolute movement, so moving back and forth cannot cancel out. I still need to confirm that ACTION_DOWN resets both to zero and that the ACTION_UP threshold still makes sense for a total distance.

In the stop routine, task is cancelled and nulled, but timer is left running. I cancel and null timer the same way, with a null check so repeated stops are harmless.

A test should show that a long drag ending with a small last step is not treated as a click, while a still tap is. It should also show that calling the stop routine twice does not throw.